Several test classes each carry their own private copies of the same small helpers. One lays a RecyclerView out on a tall screen, one fetches a row by adapter position, one searches a view tree for a view of a given type, and one returns the fragment in the activity's container. The copies already differ in small ways: screen heights, return types, and whether a row lookup lays the list out first. That invites subtle test breakage. The tests, this assignments test included, should all use one shared set of these helpers, with the same behaviour everywhere.

In this test class, `laidOut` measures the list at exactly 1000 by 40000 and lays it out. It returns the list typed as a plain `View`, which is why the empty-list check has to cast to `ViewGroup` before calling `getChildCount`. `row` only looks up the view holder for a position. It depends on the caller having laid the list out first, so `titles` starts with an explicit `laidOut(list)`. `find` walks the tree recursively. `current` casts the activity to `AppCompatActivity` to reach the support fragment manager. The posts, discussions, practice-tests and institute-info tests each keep near-copies of these, with heights of 20000 or 5000 and slightly different signatures.

I am moving one version of each into `AppTestBase` and deleting the private copies. The shared `layout` is generic in the view type and returns the same view it is given. A `RecyclerView` therefore comes back as a `RecyclerView`: the cast in the empty-list check goes away, and the list-opening helper can simply return `layout(list)`. I keep the 40000 height used here, the tallest of the copies, so that any list the other tests use binds all of its rows.

The shared `row` lays the list out before it looks up the view holder. That removes the ordering trap where `findViewHolderForAdapterPosition` returns null for a row that was never bound and the test dies with a NullPointerException. It also lets me drop the leading layout call in `titles`. Laying out again on each row lookup costs a little, but the lists in these tests are small, and I prefer correctness without ceremony.

For `current`, the shared version casts to `FragmentActivity` rather than `AppCompatActivity`. `getSupportFragmentManager` is defined there, and `AppCompatActivity` extends it, so callers in this class behave the same. The discussions test, whose copy took a `FragmentActivity`, can use it as well. `find` moves over unchanged. Wherever this class still uses `find`, the unqualified call now resolves to the inherited static method.

Imports need tidying. `AppCompatActivity` and `ViewGroup` are no longer referenced here. `Fragment` stays because `shown` is still declared in terms of it. The other test classes lose their copies and their now-unused imports the same way. Posts replaces its `laidOut(list, position)` with `row(list, position)`, and institute-info replaces `lay` and its manual view-holder lookups with `layout` and `row`. I still need to check the test files not touched here for other private helpers with these same names, which would shadow the inherited ones.

No new test is needed. The existing tests already pin the helpers down. In this class, the batch strip must still read "All", "JEE Physics Morning", "JEE Maths Evening"; filtering must still yield the quadratic task; the no-data case must still show zero children; and the media list must still show the one PDF. The practice-tests and posts lists now lay out at 40000 instead of 5000 or 20000, and their assertions should still hold. They are the ones I will watch when I run the suite.